The URL POST server sometimes hangs forever, or goes ahead too early, while it waits for the terminal to finish sending the request body. If the final data chunk arrives before the handling thread starts waiting, the wakeup is lost. Spurious wakeups can also let it proceed with an incomplete request. Waiting should end reliably once the request body is complete or the transfer has failed.

Right now the request-handling paths in UrlPostServer (the generic one and handleExternal) enter `synchronized (mutex)` and call `mutex.wait()` exactly once. They have no condition to check. The receiving side flushes `out` when it sees `urlPostRequestFinData`, or when `requestContentLength == 0`, and then calls `mutex.notify()`. A notify that fires before the waiter reaches `wait()` is simply lost, so the thread blocks indefinitely. The zero-length body case is probably the likeliest to race. A spurious wakeup would also let the handler read the response before the request is fully written.

I'll add a `requestComplete` field and set it inside the same synchronized block that notifies. Both waits then become `while (!requestComplete && !failed) mutex.wait()`. Including `failed` lets a failure end the wait instead of stranding the thread. I still need to check whether the failure paths actually notify the mutex after setting `failed`. If they don't, the loop would still wait forever on failure, and that notify would need adding. A latch would also work, but the guarded loop fits the existing mutex. A test should deliver the fin message before the handler begins waiting and assert that it proceeds, and likewise for a failure.